The response handlers in TaskRunnable use local variable names that contradict the JSON fields they hold. The profile handlers put "name" into `userAvatar`, "avatar" into `userName`, and "username" into `email`, and comments were added only to warn readers about it. Other handlers have the same kind of trouble: `isSuccess` is true when the status is "size" (image too large), and a code-check error string is called `isverify`. This makes the code easy to misread and risky to change. Variable names should match what they hold, with no change to behaviour.

Right now several branches of TaskRunnable's run method parse a JSON response into locals whose names point the wrong way. In the profile-fragment branch, `json_report.getString("name")` goes into `userAvatar` and is passed to `nameView.setText`. `getString("avatar")` goes into `userName` and is passed to `VideoFiles.loadAvatar`. `getString("username")` goes into `email` and is shown in `emailView`. The code works, but only because each misnamed variable is used where its real content belongs, and explanatory comments were needed to keep readers from "fixing" it the wrong way. The view-profile branch does the same thing, and adds `email_re` for "is_online", `guid_id` for "theme_color", `userStatus` for "bio", and `isverify2` for "is_contact".

The reason is that the names describe something other than the field each one holds. The plain fix is to name each local after its JSON key: `username`, `name`, `avatar`, `bio`, `themeColor`, `online`, `userEmail`, `verify`, `isContact`. Once the names say what the values are, the "Holds the X value" comments add nothing, so I drop them. I keep the two comments that still say something real: theme_color is unused in the view-profile branch, and is_online is either "online" or a time passed to getRelativeTime. I could instead swap which variable feeds which view so the old names fit. That would change what the screen shows, which is a behaviour change and not wanted. So I rename the variables and keep every getString key and every setText target exactly where it is.

In the image-upload branch, `isSuccess` is true when status equals "size", and that triggers the `error_image_large` message. Calling the too-large case "success" is backwards, so I rename it `imageTooLarge` and leave the comparison as it is. In the first code-check branch, `isSuccess3` and `isverify` become `check` and `error`, after the "check" and "error" keys. In the second code-check branch the single "error" value also becomes `error`. The "0" count case and the string built with `check` between the error text and the try-again text stay as they are. In the contacts loop, `user_ite` becomes `contact`. I also rename `bitmap3` to `avatarBitmap`.

Scoping needs care. Each renamed local lives in its own case block or try block, and the contacts loop already declares `name`, `username` and `avatar` inside its own scope. I need to check that the new names in the profile branches don't clash with any outer-scope or field names in the same switch arm. Java rejects shadowing of locals within an enclosing block. `userEmail` already exists in the profile-fragment branch, so there I keep it and only rename the others. I also need to keep each getString call in its current order, because every getString throws JSONException when a key is missing. The order decides which exception is raised first. That matters little, but it is free to keep.

No other file should need to change, since these are method-local names. The only outside names touched are view fields like `nameView` and `emailView`, and those stay the same.

A test for this should confirm that behaviour didn't move. Feed the profile handler a JSON object with distinct values for name, username, avatar and email. Then check that nameView shows the name, emailView shows the username, and loadAvatar receives the avatar value. For the upload handler, check that status "size" shows the large-image message and any other status does not. For code check, check that error "code no" with check "0" shows error_code_not_found, and any other check value shows that value inside the error string.